The shop info screen does not build because its image loading asks Glide for a disk cache strategy called `c`, which is not a recognisable strategy. Until this is fixed, the shop details page cannot be built or shipped. The inner-shop, outer-shop and layout photos should load exactly as intended: cache the downloaded image so that revisits and the big-image preview do not fetch it again, and keep the current error and placeholder images. Each photo should still carry its URL and still open the preview when tapped.

When the shop extension data has both an inner and an outer shop URL, the screen makes the first two image views visible. It loads each URL through Glide with an error drawable and an attendance placeholder, stores the URL on the view under R.id.imageloader_uri, and attaches a click listener that opens the preview. If a layout URL is also present, the third view is handled the same way. The error, placeholder and into calls are ordinary Glide API. Only the argument to diskCacheStrategy, DiskCacheStrategy.c, is unclear and does not match any named strategy, so these three calls are what break the build.

I need a real constant that matches what the screen needs. These are remote shop photos. previewImage later hands the same view, and through its tag the same URL, to a big-image dialog. That dialog probably decodes the picture at a different size than the thumbnail. DiskCacheStrategy.DATA keeps the original downloaded bytes, so any later decode at any size can reuse them without a second network request. RESOURCE would only keep the thumbnail-sized result, which the preview cannot reuse. ALL would also store transformed copies that add nothing here. I am leaving AUTOMATIC aside so that the behaviour for remote URLs is stated explicitly. I will use DATA in all three places.

Everything else in these blocks stays as it is. The null checks still decide which views become visible, the third image still depends on the layout URL within the check for the other two URLs, and the tags and click listeners keep their order. The loads still use error(R.drawable.error) and placeholder(R.mipmap.placeholder_attendance), in that order. Other screens use the same unclear strategy, along with shortened method names such as a and c on the request and on the fragment transaction. ShopPicturesActivity and VisitingDetailActivity need the same fix. For each one I must work out from context which call is the placeholder and which is the error, rather than assume a fixed mapping.

A check should first confirm that the screen builds. Then it should load a shop that has all three URLs and one that lacks the layout URL. Only the expected views should appear, each showing its image, and the error drawable should replace an image whose URL fails. The R.id.imageloader_uri tag should hold the right URL, and tapping a view should open the preview. Reopening the screen while offline should show the cached photos.